The app's tests reach the 2D editor, the 3D designer, the VR panorama view and the AR viewer's 3D mode only through hand-built intents and pre-downloaded files. None of them drives those screens the way a user does, starting from the launcher as the stored demo user. Sounds also never play under Robolectric, because its media player knows no data source. I want the test start-up to open the first scene from the launcher, to let a scene's sound play from the app's own MPEG audio files, and to tap the AR viewer's 3D button until the model loads or fails. That way these screens are tested end to end.

Today the test start-up class's `launch()` takes the launcher intent and follows each started activity until one stays, which gives the first screen. Beyond that the tests build their target activities themselves. Scene3DExplorerTest builds Scene3DExplorer from a hand-made Scene. PanoramaScreensTest builds VRCardboard360 from a hand-made PanoObj list, and the AR test stops once it has checked the viewer intent's extras. So the real paths through Styles, the style list and the scene list go untested, and so do the 2D editor's 3D and VR buttons and the AR viewer's 3D button. Several test classes now want these paths, so I am putting the shared steps in this class.

Opening the first scene needs a signed-in user. I write the demo user's JSON into the "hindwarePref" preferences under "hindwareUserPref" before launching, and cast the first screen to HomeActivity. From there I click `R.id.layout_2` for the Styles card. The style list and the scene list each need time to fetch. For each of the two lists I settle, wait until the adapter has items, and measure the RecyclerView and lay it out at 360 by 640, because Robolectric otherwise has no child to click. Then I click row zero. Building the SceneExplorer from the next started intent is not enough on its own, because the total price shows "₹0 *" until products and prices arrive. I keep running started downloads until that text changes, so callers get an editor that is ready.

Getting the next started activity has the same problem every time: the intent appears only after the app has run and downloaded. I add a `nextStartedActivity` helper that settles while running downloads until the shadow reports an intent, holding the result in a one-element array because it is set inside the lambda.

For sound, Robolectric's ShadowMediaPlayer throws on data sources it has not been told about. I could register each known file up front, but the files only appear after downloads, so a MediaInfoProvider that decides when the data source is set fits better. It walks the external files directory and matches the requested DataSource against each file's `Uri.fromFile`. It answers only for files that begin with an MPEG sync pattern: a first byte of 0xff and the top three bits of the second byte set. Any other file gets null, as a device's player would reject it. An IOException while walking or reading also gives null. I call this from `launch()` so every launcher-started test has it.

The AR 3D path runs on HeadlessGdx. The `tap3D` helper creates the ModelViewer2 listener and first waits until the libGDX view is GONE, which is the state where the product picture shows first. Then it clicks `R.id.btn3D`. It renders and settles for up to 500 rounds, stopping early once the private `modelInstance` field, read by reflection, is non-null or the toast says "Failed to Load 3D model". The result is true only when the model exists and that toast was not shown, so a failure cannot pass as success.

The tests should then pin down several things. The designer opened from the launcher loads the room and its three products. The scene's VR view fetches `.1001/1001_pano.jpg`, shows it, and its player prepares and plays. The AR 3D tap returns true. The callers also need native graphics and ShadowAndroidGraphics in their config, which the test classes set.